Every screen that adds a button or list through the shared `addButton` and `addList` helpers has to cast the result back to the widget it just passed in, such as `ScaledTextButton` or `RoadPaintTypeList`. This is noisy, repeated across many screens, and hides type mistakes until runtime. The helpers should hand back the same type of widget they were given, so callers can assign the result straight to a typed field with no cast. Behaviour and layout of all screens should stay exactly as they are.

In this screen, `removeRadiusButton` and `combineScaleButton` are built by calling `addButton` with a `new ScaledTextButton("")`, and the result is cast to `ScaledTextButton`. `paintTypeList` is built by passing a `new RoadPaintTypeList(...)` to `addList`, and the result is cast to `RoadPaintTypeList`. The casts are only needed because the helpers probably return a base widget or list type rather than the argument's own type. The same pattern appears in the road builder, spawning group, settings and symbol selection screens, so the fix belongs in the helpers rather than in each caller.

I plan to make `addButton` and `addList` generic. The returned type is taken from the widget argument and bounded by the existing base type. I prefer this to keeping the casts, which are unchecked noise, and to adding one typed overload per widget class, which would grow with every new widget. Calls that assign to the base type, such as `removePatternBlockButton` with a `WrapperButton`, should still compile unchanged. The anonymous `VehicleList` subclass in the spawning group screen infers its anonymous type, which is still assignable to a `VehicleList` field.

Once the helpers return the precise type, every cast at the call sites across the screens becomes redundant and can go. That includes the screens not touched here, which still need a sweep. Nothing at runtime should change: the same widgets are registered at the same positions with the same callbacks. The main check is that the whole project compiles without the casts. A simple test could assert that the object returned by each helper is the same instance that was passed in.